Presenters hop back to the UI thread inconsistently. Some call MainThreadScheduler.get() and others call MainThreadScheduler.mainThread(). That leaves two spellings of the same thing behind a project-local wrapper. Network results should be delivered on the main thread through one standard RxAndroid scheduler in every presenter, so the pattern stays uniform and easy to maintain.

In this presenter, getDeviceById(deviceNumber, 10196) is bound to the activity lifecycle and then observed on MainThreadScheduler.get() before the ResponseObserver runs onSuccess. Other presenters do the same through MainThreadScheduler.mainThread(). The wrapper exposes two entry points for one job, and it is probably just a thin layer over RxAndroid's main-thread scheduler. I'd rather call AndroidSchedulers.mainThread() directly than settle on one of the wrapper's names. The RxAndroid scheduler is the standard one, and the other presenters are switching to it too, so the whole codebase ends up with a single idiom.

Here that means adding the io.reactivex.android.schedulers.AndroidSchedulers import and swapping the observeOn argument. The chain order stays the same: lifecycle compose first, then observeOn, then subscribe. Callbacks should still arrive on the main thread. I still need to check whether the now-unused MainThreadScheduler import can go, and whether the wrapper has any callers left afterwards. A test should confirm that onSuccess and onFailure still run on the main thread.